When a login is rejected because the account still needs verification, the user gets the "verification required" outcome, but the verification flow is never actually loaded, so the next screen has nothing to show. The verification flow should be fetched before that outcome is returned.

In loginJob, a rejected login has its error body mapped with toDomain. If any UI message has id 4000010, the code switches to repository.dispatcher and builds a VerificationFlowFetcher, then returns ERROR_VERIFICATION_REQUIRED. Building the fetcher does no work; nothing calls fetch(), so no request is made. checkSessionJob and every branch of runSessionTask have the same problem with their fetchers, so I am adding the missing fetch() call in all of them. I am not moving the work into the constructors, because a constructor that fires network calls would surprise every other caller. The id check also fails to resolve `.id` on the message elements. I am casting each one to auth.flow.Message, which still needs a check against how the messages list is typed.

A test should feed loginJob a 400 body that carries message 4000010. It should assert that the verification flow is requested before ERROR_VERIFICATION_REQUIRED comes back. It should also assert that an error body without that id returns the plain error outcome and triggers no fetch.